The user type picker, used both at registration and when editing a profile, lists "Northwind" as its second option. That is the wrong company name; the option should read "Cytiva". Anyone choosing it today sees a name that means nothing to them. The wanted outcome is that the picker offers Distributor, Cytiva and Customer, and that picking Cytiva saves the same type code the second option saves now. Reopening the profile editor afterwards should show "Cytiva" on the user type button, so existing accounts with that type keep their meaning.

UserTypeActivity fills its list with three strings in a fixed order: "Distributor", "Northwind", "Customer". The account tests show how the choice is stored. Registering with "Distributor" saves type "1" on the backend, and editing the profile to "Customer" saves "3" both on the backend and in the "utype" preference. So the stored value probably comes from the option's position, and the second slot, now "Northwind", is type "2".

The fix is to rename that second entry to "Cytiva" in place. I could add Cytiva as a new row or rebuild the list, but that would shift positions or create a fourth code, and accounts already saved with type "2" would then point at the wrong label. Keeping the order means the codes mean what they always meant. Distributor stays "1", Customer stays "3", and type "2" simply gets its correct name.

The reverse path matters too. EditProfileActivity turns the stored type back into the button label, and I still need to look at how it does that. If it keeps its own copy of the names instead of reading the picker's list, that copy also says "Northwind" and must change the same way. Otherwise the picker would say Cytiva while the profile screen shows the old name. Any other screen that renders the user type by name should get the same check.

The tests in AccountTest currently pick Distributor and Customer, so the renamed row is never exercised. I'll switch both the registration test and the profile-edit test to pick "Cytiva". The button text must read "Cytiva" right after the pick. The backend user must then hold type "2": on registration alongside country "Canada", and after the edit alongside "Leah" and "Japan", with the prefs holding the same values. Last, the profile test should open EditProfileActivity again and check that btnUtype reads "Cytiva", which pins the mapping from code back to label. The tests will no longer pick Distributor or Customer directly, but their positions stay the same.

There are unrelated changes in the same batch, in SecondaryGenomicsActivity and its GenomicsTest, about clearing the last selected topic. They don't touch user types, and this work doesn't depend on them.